On a short screen the navigation drawer scrolls, and the highlighted row goes wrong. Pressing Back from another screen to return to Reading restyles whatever rows happen to sit at those child indexes. If the row is scrolled out of view, it can crash on a missing view. A row that scrolls back into view can show a stale highlight. Opening and closing the drawer without choosing anything must not replay the last action. The highlight should always match the chosen screen, whatever the scroll position, and Back should land on Reading with that row marked.

Today `onBackPressed` in `Main` calls `navList.getChildAt(current)` and `getChildAt(1)` directly. Those are child indexes of the visible rows, not adapter positions. Once the drawer is scrolled they point at the wrong rows, or at nothing, and `setBackgroundColor` then throws on null. The item-click path already subtracts `getFirstVisiblePosition()`, but it still dereferences the old row without a null check. Neither path tells the adapter which item is current, so a recycled row that scrolls back in keeps whatever styling it had. The test helper `tap` has the same index mistake: it clicks `list.getChildAt(pos)`, which only works when nothing is scrolled.

I fix both places in `Main` the same way. I subtract the first visible position, skip the restyle when the child is null, and call `adapter.setCurrentItem` so the adapter styles the row when it is laid out again. I could scroll the list to make the row visible before styling it, but that moves the user's drawer. Keeping the selection in the adapter is also the only way recycled views stay correct. While I am in the drawer listener, I want to make sure a pending action runs only once. That should mean opening and closing the drawer afterwards starts nothing new. The exact handling in the listener still needs a careful look.

In `MainTest`, `tap` now offsets by the first visible position. After the link rows are exercised, the existing test opens and closes the drawer with `Gravity.START` and asserts `nextStarted()` is null. I add a `lit` helper that compares a visible row's `ColorDrawable` with `trang_xam`. The new test runs under `@Config(qualifiers = "w470dp-h200dp")` so the drawer really scrolls, and it first asserts that the first visible position is past 1, so the scenario cannot pass trivially.

That test pins down the whole sequence. Tapping row 5 lights it. Scrolling back to the top shows row 1 unlit. Pressing Back lights row 1 and stores 1 under "Menu". Scrolling down again shows row 5 no longer lit, which proves the recycled row takes its style from the adapter rather than from stale view state. Other tests around the splash and side screens also tighten against duplicate intents, but they belong to separate fixes.